Panels built from the shared localized panel class can only be created with the default layout. Disabling one greys out the panel itself but leaves the fields inside it, including those in nested panels, still usable. Screens like Options need whole sections switched off together.

Today LocalizedPanel has no constructors of its own, so a subclass or a caller that wants a BorderLayout has to build the panel and then call setLayout. The new progress and message controllers want to write new LocalizedPanel(new BorderLayout()), so I add a no-argument constructor and one that passes a LayoutManager to super. The standard setEnabled on a JPanel only changes the panel's own flag and leaves its children alone. That is why disabling a section, such as the request settings in Options, does not stop typing into its fields.

I add setReallyEnabled. It sets the panel's own flag and then goes through getComponents. When a child is a LocalizedPanel it recurses, and any other child just gets setEnabled. I leave setEnabled as it is, because other code probably depends on how it behaves now. LocalizedLabel also gets setReallyEnabled so callers can treat it the same way. A child that is a plain JPanel or a JScrollPane gets only a shallow setEnabled, which is a limit worth knowing about. A test should check that the fields nested inside a section end up disabled.